The scan camera screen crashes on some devices and setups. A camera that offers no roughly 4:3 JPEG size cannot open the screen at all. A resolution choice saved for another camera, one with more sizes, also crashes it when the current camera has fewer. A failed capture reaches the listener on a background thread, not the main thread, unlike a successful one. The capture thread and the shutter sound are also never released when the screen goes away. The camera should open in these cases, report failures on the main thread, and clean up after itself.

Today chooseBestSize keeps only the JPEG sizes whose height/width ratio lies in 0.73..0.76 and passes that list to Collections.max. The method's own comment admits the call throws when no size falls in that band. So a camera that offers, say, only 16:9 pictures fails inside setUpCameraOutputs before anything is bound. Further on, the stored index from CameraPrefs.getResolutionIndex is used as is whenever it is not -1. A comment there says so plainly: it is not checked against the current list. If a user picked an entry on a camera with more ratio-matching sizes, availableSizes.get goes out of range on a camera with fewer.

For the size choice, I keep the 4:3 band as the preferred set. When it is empty, I fall back to the largest of all JPEG sizes with the same AreaComparator. Widening the band would only move the cliff somewhere else. Taking the largest picture keeps the intent of "best quality", and the preview then follows that picture's shape, because availableSizes is already filtered by the best size's ratio.

For the stored index, I could clamp it to the last entry. But an index from a different camera says little about what the user wants here. So I treat an index at or past availableSizes.size() the same as -1. The existing branch then derives a size from the view area with findClosestSizeIndex and saves it, and it already guards an empty list. The comment on setUpCameraOutputs needs to say that a stale index is re-derived too, and the old "used as is" note goes away.

In takePicture, onImageSaved already posts its result to the main looper, but onError calls listener.onCaptureFinished(false) directly on captureExecutor. A listener that touches views would then run off the UI thread. I wrap the error path in the same Handler(Looper.getMainLooper()).post and keep the null check inside the posted block, so the listener is read when the block runs. The javadoc changes to say both outcomes arrive on the main thread.

For cleanup, captureExecutor is typed as Executor, which has no shutdown, so I change the field to ExecutorService. Then I override onDetachedFromWindow to shut it down and release shutterSound after calling super. I should check whether this view can ever be attached again after detaching. A shut-down executor would refuse later captures, so that assumption needs a look against how the screen is built.

Tests should pin down three things. First, a stored index of 3 on a camera whose matching sizes number only three leads to a fresh choice that is saved back. There, the resolution label shows the derived size and the pref now holds that index. Second, a camera with only 16:9 sizes and a 16:9 JPEG opens, and the camera view takes a 16:9 shape. Third, a shutter press that yields no picture reports onCaptureFinished(false) on the main looper. The crop-view and process-button fixes elsewhere come with their own tests. Nothing in this class depends on them.